Error-handler classes such as ScanErrorHandler are built on short, unclear types (mmd, mko, mmc, mgj) that say nothing about their role. They should use the real Kotlin runtime types for lambdas, functions, null checks and Unit, so readers can follow them and their behavior stays the same.

Right now ScanErrorHandler extends mmd and implements mko. Its invoke casts the argument to Exception, passes it to mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. From how the sibling handlers use these, mmd plays the role of Lambda, mko is Function1, mmc is Intrinsics, and mgj is Unit. I mean to point the imports and the class header at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The member names on Intrinsics and Unit stay as they are, so the call sites and the return value don't change shape. I'm not rewriting the bodies, because that would risk changing behavior.

This only holds up if I do it across the whole package. BoundsErrorLogger, AnimatorErrorLogger, CancelErrorLogger, ScanCancelHandler, PermissionStatusMap and PermissionSummary need the same swap. Anything that passes these instances as mko, mkr or mws also has to move to Function1, Function0 and MutableStateFlow, or it won't compile. The cast to Exception is still there, so a non-Exception argument still fails before the cancel call runs. A test should check that invoke on a real Exception returns the Unit value, and that the class can still be assigned to Function1.